Building a URI from a path plus a query string double-encodes the query. An already-encoded query such as one containing "%20" comes out with "%2520", so the resulting links point at the wrong parameters. The query string should be kept exactly as the caller supplies it, while the path and fragment are still escaped correctly.

The four helpers that take a path (absolute or relative) and a query string, with or without a fragment, all build the result through the five-argument URI constructor. That constructor escapes illegal characters in every part and always escapes '%', so any percent escape the caller has already put in the query gets escaped again. The query reaching these helpers is probably already URL-encoded, so this is the cause. I want one private helper that escapes only the path through the four-argument constructor and turns it into ASCII. It then appends "?" and the raw query, adds the escaped fragment if there is one, and parses the whole string with the single-argument constructor. That constructor checks the query without rewriting it.

Edge cases: a query with characters that are truly illegal, such as a raw space, now makes the parse throw URISyntaxException. The existing catch blocks handle that, but what they do with it still needs a look. A null query would now produce "?null" instead of no query at all. I should check whether any caller passes null, and if so, guard against it. Using toASCIIString also escapes non-ASCII characters in the path and fragment. Tests should show that "%20" in the query survives unchanged, that a space in the path becomes "%20", and that the fragment is appended after "#".